Question search in the search screen has its own copy of the content-set filtering: it formats the selected config, splits " OR " alternatives and merges their results by hand. The checkout side already does the same work, so the two can drift apart. Question search should use that single shared path, still rerun when the selected set changes, and still return the list of matching questions. The shared path also needs to get its content database from the session rather than through a cast that can fail.

Right now `searchQuestions` maps `userData` to `selectedConfig`, drops repeats with `distinctUntilChanged`, and in `flatMapLatest` takes `sessionManager.dataSource`. It formats the config with `StringUtils.formatConfig` and either calls `dao.searchQuestions` once or `combine`s one call per " OR " part and flattens the lists. `SearchFilterLambda` in app.checkout already does this alternative splitting and merging. One thing stopping reuse is that it finds its `ContentDao` by casting `queryProvider.d` to `SearchDataHolder`, which throws a ClassCastException when the holder isn't that type.

I'll make `SearchFilterLambda` read `queryProvider.sessionManager.dataSource`, the same source the search already uses, and have it emit `ItemListMapper(it)` so each emission is a `SearchResult`. Then `searchQuestions` keeps the config stream and `distinctUntilChanged`, runs the lambda with `includeAll = false` inside `transformLatest` so a new config cancels the old search like `flatMapLatest` did, and maps each `SearchResult` to its `questions`. That cast is unchecked, so I need to confirm `questions` really holds `QuestionHl` values of the type callers expect. The `StringUtils` and `combine` imports can go.

One edge case needs a look. The lambda takes a different branch when `searchQuery` is empty, while the old code passed an empty query straight to the DAO, so empty-query results may change. A test should cover three things: a single-part config, a config with " OR " parts whose results are merged, and a config change mid-search where only the newest results reach the collector. It should also check the empty-query case against what callers expect.